The network presenter's showToast shows the progress indicator instead of a toast, so messages like "已发送" appear as a loading spinner. Separately, a JsonCallback built with an explicit class (for example Map.class) should parse the response body into that class even when it is not a typed subclass. Both should work as named, so that callers get the feedback and parsing they ask for.

NetworkPresenter.showToast forwards its message to getView().showProgress, so any toast turns into a progress display. AccountCallback leans on this: its request-start hook calls handler.showToast("加载中...") to get the progress state. Fixing showToast to call getView().showToast would therefore break the account flow, which the existing test pins as "progress 加载中...". So AccountCallback needs to take a NetworkPresenter rather than a ResultHandler, check isViewAttached, and call showProgress on the view directly. In the network requests test I keep the existing sequence assertion and then call presenter.showToast("已发送") and expect the fifth recorded call to be "toast 已发送".

For the class-based callback, the likely cause is that JsonCallback works out the target type from its generic superclass. A raw anonymous subclass gives it nothing to read, so the class passed to the constructor should take priority. That still needs a look in JsonCallback. I want a test that builds a raw JsonCallback(Map.class) with an empty onSuccess and hands a real okhttp Response with the body {"code":3} to the conversion method a. The result should be a Map whose "code" is 3.0, since a number parsed into a plain Map comes back as a double.